When a user taps the Series tile on the home screen and the configured series app is installed but has no launcher entry, the app can crash instead of doing nothing. The tap should open the series app when it can be launched, and otherwise fail quietly without bringing down the home screen.

In HomeSeriesClickListener, the tap checks that there is more than one personal store. It then asks Utils.isAppInstalled about store index 1, using its id and version code. If the app is installed, it passes getLaunchIntentForPackage straight into homeActivity.startActivity and returns. If it is not installed, it falls through to install from the store URL. But getLaunchIntentForPackage returns null for a package with no launcher activity. Passing null to startActivity probably throws, and nothing around this call catches it.

I'll hold the intent in a local variable and call startActivity only when it is non-null. The return stays where it is, so an installed but unlaunchable app neither starts anything nor triggers an install. I'll also reword the comment so it says the launch depends on a launcher entry. The same pattern is in the movie, TV and HomeNewActivity paths, and the installed-apps list, so they get the same guard. A test should stub the package manager to return null and assert that the click neither crashes nor calls install.